The bundle-clean switches are read only once per process. After the first access, "kxb_enable_bundle_clean", "kxb_log_update_request", "kxb_check_min_version_bundle_ids" and "kxb_bundle_reload_interval" keep their first value until the app restarts. The server can change these switches while the app is running, and those changes are currently ignored. Each access should return the current server value, so that turning cleaning, request logging, the minimum-version list or the reload interval on or off takes effect without a restart.

Today each of these fields is a kotlin.LazyKt.lazy wrapper around Companion.getSwitchValue or Companion.getJsonConfig. The first getValue() runs the read and caches the result for good, which is why a server-side change to any of these keys goes unnoticed. I'd rather not change the declared type, because callers probably read these as kotlin.Lazy, possibly through Kotlin property delegation. So I'll keep the fields as Lazy<T> and add a small public static helper, switchValue, in CleanPolicy. It takes a Supplier and returns a Lazy whose getValue() calls the supplier every time. isInitialized() returns true, since a value is always available. The alternative would be to turn each field into a getter method, but that breaks every call site. The JSON id list gets reparsed on each access too. That is probably cheap enough, but the switch-reading code still needs a look for caching or performance cost.

The helper has to be public because ReloadSettings in the settings package should use it for intervalDelegate and drop its LazyKt import. Other code that wraps switches in LazyKt.lazy should be checked as well. A test should stub the switch source, read a field, change the stubbed value and read again. It should assert that the second read returns the new value for both a Boolean switch and the list config, and that the defaults are still used when a key is absent.